Helpers for scrolling lists, encoding files and placing calls currently live in ParamSigner, a class whose name says it signs request parameters. The same operations even go by different names, such as moveToPosition next to scrollToPosition and convertFile next to encodeFile. Callers should use one clearly named utility class with one name per operation.

In this sidebar listener, onTouchingLetterChanged takes the position for a letter and, when it is not -1, calls ParamSigner.scrollToPosition on contactHost.rvContact. The behaviour is fine. The trouble is where the helper lives. ParamSigner mixes UI and file helpers with parameter signing, and callers have drifted apart: CompanySideBarListener uses moveToPosition, and the image callbacks use both convertFile and encodeFile for what is probably the same Base64 conversion. I am moving these helpers to CommonUtils under single names: scrollToPosition, fileToBase64 and callPhone. I do this instead of adding aliases inside ParamSigner, which would only keep the confusion going.

Here the only edits are the import and the call. The -1 guard stays, and so does the note that str must not be empty. Every other ParamSigner caller has to switch too: the other sidebar listeners, the compress callbacks and the phone-call confirm dialog. It still needs checking whether moveToPosition and scrollToPosition, or convertFile and encodeFile, behaved differently before I merge them. A test should check that touching a letter with a section scrolls rvContact to that position, and that a -1 result leaves the list where it is.